The app has no shared inference engine. The chat screen, the generation service and the tests cannot reach one llama.cpp engine that stays loaded. Each would end up building its own and reloading the model. The service locator should provide one engine for the whole app.

Today AppContextHolder lazily builds the preferences, auth, chat database and downloader services, but it holds no inference engine. LlamaCppInferenceEngine is being reworked around initialize() and generateResponse(), and it keeps the loaded model, systemPrompt and the generating/loadingModel flags as state. ChatViewModel and the Robolectric ChatTest will need to load the model once and then see the same instance from other places. So the engine belongs in the locator as a lazy singleton, the same way the other services are built.

I read applicationContext inside the lazy block even though the engine's constructor does not take it. That way the engine fails early if it is asked for before the app sets the context, and it never runs half-configured. The EngineConfig(12) value is carried along as it is. The imports move to app.engine.EngineConfig. A test should confirm that repeated .value calls return the same instance, so that a loaded model survives across callers.